In the home fragment's setup, the three horizontal staggered-grid layout managers for the 机构 (mechanism), 项目 (project) and 角色 (character) lists sit in locals named Manager1, Manager2 and Manager3. The names start with a capital letter, which breaks Java local-variable conventions and reads like a type. They also say nothing about which list each one belongs to, so a reader has to trace the numbers. Please give these locals clear lowerCamelCase names that say which list they serve. Behaviour must stay exactly the same.

Right now each of the three sections builds a StaggeredGridLayoutManager with spanCount and OrientationHelper.HORIZONTAL. The sections are mechanism, project and character. Each manager goes into a local named Manager1, Manager2 or Manager3 and is passed straight to setLayoutManager on mechanismListView, projectListView or characterListtView. Each local is used only once, right after it is declared. The capitalised, numbered names are the only thing wrong: they look like class names and depend on order, not meaning.

I'll rename them mechanismManager, projectManager and characterManager, matching the prefixes the surrounding fields already use (mechanismListView, projectListView). I could also inline the constructor into the setLayoutManager call, since each local is used once. I'm keeping a named local, though, because the constructor call already wraps onto two lines and a named variable reads better. I'm also leaving the odd field name characterListtView alone. Renaming a field reaches further than this cleanup, and other code may refer to it, so that needs a separate look.

These are method-local variables, so nothing outside this block can refer to them, and no other file needs to change. The constructor arguments, the orientation and the order of setLayoutManager and setAdapter stay as they are. I still need to check that the new names don't shadow an existing field or clash with another local in the same method. A test would only need to confirm that each list still gets a horizontal staggered grid with spanCount spans. Compiling and a quick look at the home screen's three tabs should be enough.